When I select a range of table cells by picking two corner cells, the selection sometimes misses cells that clearly lie inside the final highlighted rectangle. This happens when merged cells (row or column spans) widen the range: cells that come earlier in the table's cell order are left out once a later spanning cell grows the bounds, and a second span reached only through that growth is never considered. The range selection should always cover the full rectangle that all spans within it imply, so copying, formatting or deleting the selected cells works on every cell the user expects.

Today the range code takes the two anchor cells `first` and `last`, derives rowMin, rowMax, colMin and colMax from them, adds both anchors to `selection`, and then walks `cells` exactly once. For each non-null node that overlaps the current bounds, it may lower rowMin or colMin, or raise rowMax or colMax when the cell spans more than one row or column. In the same step it adds the cell to `selection` if `cell.in(...)` holds for the bounds as they stand at that moment. The bounds can therefore grow partway through the walk, but any cell already visited was judged against the narrower bounds, and one that lay outside them was neither added nor allowed to widen the range further.

That is the cause of the missing cells. The walk follows the order of `cells`, while the growth caused by spans follows no such order. A span found late can move the bounds past cells that were already rejected, and those cells may carry spans of their own that would have widened the range again.

I could sort the cells or try to work out the closure ahead of time, but the simplest correct way is to run the existing pass again and again until the bounds stop changing. Before each pass I store the four bounds, clear `selection`, add the two anchors again, and run the same overlap and inclusion checks. The loop ends when a pass leaves all four bounds as they were. It always ends: each update only lowers a min or raises a max, and only to the row, rowEnd, col or colEnd of an existing cell, so the bounds stay within the table. The final pass runs with stable bounds, so `selection` matches them exactly. Clearing before each pass keeps cells from being listed twice across passes. The note that the anchors can be listed twice within one pass stays as it is, and whether that needs fixing is a separate question.

A test should build a table in which a spanning cell late in the cell order widens the range to cover an earlier cell, and assert that the earlier cell is selected. A second case should chain two spans, so that the second span is reached only after the first has widened the bounds, and check the final bounds and the full set of selected cells. A plain range with no spans should select the same cells as before.